The app module's binding mapper knows only the main drawer and main list layouts. The dashboard, system, SoC, camera, location and satellite-item screens all have generated binding classes, but the mapper never maps their layouts to them. Those layouts therefore get no data binding when they are inflated. Every one of these screens should inflate through its proper binding so its views fill with data.

The DataBinderMapperImpl keeps a static BINDINGS table keyed by layout id. Each entry points to a constructor reference for the binding class. Right now it registers fragment_main, fragment_main_item and fragment_main_section, plus the drawer judging by the imports. The other fragment layouts have binding classes that are probably being worked on alongside this: DashboardFragmentBindingImpl, DeviceInfoBinding, CpuGpuFragmentBinding, CameraFragmentBindingImpl, SatelliteInfoBinding and SatelliteItemBindingImpl. None of them can be reached through the mapper, so inflating those layouts probably yields no binding. I add one entry per layout in the same static block and keep the existing constructor-reference style rather than a switch, so lookup stays a single map access.

The class names are inconsistent; some end in Impl and some don't. I have to register the concrete class, and each one needs a constructor matching what the table's reference type expects. That still needs a check for each class. The field renames in the binding classes (mViewModel/viewModel, mItem) are internal and don't affect the mapper. A test should inflate each of the six layouts through the mapper and assert that the returned binding has the expected concrete type and is not null.